The foundation tests say nothing about how the SeaDataNet CF-point helpers behave, so a regression there would go unnoticed. I want tests that fix the current contract of CFPointUtils.convertValue: it parses values normally, turns an empty field into no value, and refuses input a NetCDF-3 file cannot hold. I also want tests for how SdnDimensionManager resizes dimensions: the dimension keeps its name, and asking for a dimension that was never set up fails. Both behaviours feed every exported file.

CFPointUtils.convertValue takes a NetCDF DataType and a raw string and returns a typed value. As I understand it, it does three things. A parsable integer comes back as its value. An empty string gives null rather than a zero or an error, which keeps the fill semantics. A value outside what the target type can hold in a classic NetCDF-3 file is rejected with a CFPointException. Text that isn't a number still surfaces as a plain NumberFormatException from parsing. These four outcomes are distinct, so I'll pin each with one input: "42" and "" for the success paths, "3000000000" because it exceeds the int range, and "abc" for garbage. That keeps the two failure kinds apart, so nobody later folds them into one exception type by accident.

SdnDimensionManager is built here with 2, 5 and a null third argument. The max dimension's short name should be "MAXZ". updateDimension changes the length but keeps the existing short name. After resizing STRING_DATA to 12, the length is 12 while the name stays "STRING40". That looks odd, but the variables already reference it by that name, so the test should record it on purpose. Updating MAXT on this manager throws a NullPointerException. That is probably because, with a null third argument, no time dimension is created and the update dereferences a missing entry. Whether that should become a clearer error is a separate question. For now I only fix what the code does.

No production code changes. I only need imports for DataType, the manager and its dim_ID enum, CFPointException, CFPointUtils and assertNull. The tests go into the existing FoundationTest class next to the other helper checks.